The thread replies count under a message in a room and in the thread list uses one fixed string. Its wording does not change with the number, so "1" and "2" read the same. The label should use the correct singular or plural form for the count, following the app's locale rules.

In ThreadRepliesButtonContent the label comes from AppHelpers.formattedString with R.string.bipe_thread_replies. The count is passed as its decimal string, so the resource cannot choose a form by quantity. The fix is to make bipe_thread_replies a plurals resource and resolve it with getQuantityString. I take the Resources from the LocalContext consumed through the composer, because that is how this class already reads locals such as LocalAppColors. I pass the Int count isCompany as the quantity and its toString as the format argument, which keeps the displayed number unchanged.

The thread list item has to switch to pluralStringResource the same way. The old string entry must be removed and a plurals entry added in every locale that has one. The tests should build the expected text with getQuantityString for 1 and for 2. They should check that a reply sent in a thread bumps the count, both in the list and on the root in the room.